On the quick deduction (快速扣次) screen, leaving the screen and opening it again appears to keep the count project picked the previous time. A cashier who comes back, types a card number and presses search can have counts taken from a project they never chose on this visit. A reopened screen should ask for a project again ("请选择计次项目") and leave the card's remaining counts untouched until one is picked.

The existing test for quick deduction logs in, opens 快速扣次, picks the 洗车 project through the project chooser, types card 100001 and a count, and checks that the bills expiring soonest are used first. The reported problem is probably that the chosen project is held somewhere that outlives the page, such as a field on a reused fragment or on shared state, so the next opening of the screen still has it set and searching deducts straight away. The fix itself is in the screen's code, where the selection needs to be cleared whenever the page is shown again, rather than only checked for emptiness. That part still needs a careful look at where the selection is stored.

On the test side, I pull the setup that reaches a picked 洗车 project with card 100001 into a private helper so both tests share it. The new test first does a real deduction with the default count and waits for "扣次成功", so a project has definitely been chosen once. It records the remaining counts, then moves to 计次消费 and back to 快速扣次, enters the same card and searches without picking anything. It should see the "请选择计次项目" toast, and counts("100001") should equal the recorded value. That pins down both the prompt and that nothing was deducted.